The swipeable fragment view classes are hard to read because many of their parameters and locals are named i, i2, i3, i4 or d. In the player view, the enter-state and enter-animation overrides, scrollTo, onSizeChanged and the open-percentage helper all use these names. Anyone reading the enter offsets, the size callback or the max-offset math has to work out what each number means. The wanted outcome is descriptive names that match what the values are. Behaviour must stay exactly the same, and the naming should match the sibling views so the family reads the same way.

Right now the player view works, but its signatures tell a reader very little. applyEnterState(int i, int i2, Bundle) rotates the view to 45 degrees and shifts it by i << 1 pixels. enterAnimation(int i) animates rotation and translation back to zero. scrollTo(int i, int i2) calls super and caches i into scrollX. onSizeChanged(int i, int i2, int i3, int i4) returns early when i2 is zero. Otherwise it computes d = (i * 1.5f) / (i2 * 2.0f), takes its arctangent, and derives maxOffset from getWidth() divided by the angle's share of 90 degrees. The percent-open getter copies this.maxOffset into a local called i, returns 0 when it is zero, and otherwise divides the absolute scrollX by it. The comments already explain the intent, but they have to refer to the opaque names, for example "shifted by 2*i pixels".

The fix is to give each parameter and local the name of what it is. The enter state takes offsetX and offsetY. The enter animation takes stackSize. scrollTo takes x and y, like the framework method it overrides. onSizeChanged takes w, h, oldw and oldh, the standard Android names. The ratio local becomes ratio, and the percent-open local becomes maxOffset. The sibling views FragmentViewNormal and FragmentViewNormal3 get the same offsetX, offsetY and stackSize names, and FragmentViewNormalAnimationFirst gets w, h, oldw and oldh. That keeps the overrides of the shared base consistent.

I could instead read the field directly and drop the percent-open local altogether. But keeping a local named maxOffset, which shadows the field, keeps the read-once-then-check structure and changes nothing observable. The comments that mention the old names need updating too: "2*i pixels" becomes "2*offsetX pixels". I'm also leaving the existing scrollX example (-540 against 1080 gives 0.5) and the onSizeChanged arithmetic example as they are.

Edge cases are about keeping the exact behaviour. The zero-height guard must still test the second size argument, now h, and not w. The percent-open getter must still return 0.0f before maxOffset is known. The translation must still be offsetX shifted left by one. The SwordProxy calls must pass the renamed parameters in the same order with the same ids. Because Java parameter names are not part of a method's signature, callers and the base-class contract are unaffected. Nothing else in the project should need to change.

Tests should confirm that nothing changed. For 1080 by 1920, onSizeChanged should give a maxOffset of about 4249 rather than the 4244 the comment predicts, and a height of 0 should leave maxOffset untouched. scrollTo should update the cached scrollX, so percent-open gives 0.5 for scrollX -540 with maxOffset 1080. applyEnterState should leave rotation at 45 and translationX at twice offsetX.